The feedback-providers modal activity no longer lines up with the rest of the screen code. Its fragment-hosting call uses unclear short names, and its empty overrides target hooks that probably no longer match the modal base class. It should compile again and keep showing its fragment in the container.

Right now onCreate builds the fragment with createFragment, stores it in this.fragment, and hosts it through manager.p(...).h() on R.id.fragment_container. Those names are unclear. Given the arguments, it is probably a replace followed by a commit. I will write it as replace(...).commit() so the call states what it does. I keep commit rather than commitNow or a state-loss variant so the timing stays a normal asynchronous transaction. The order also stays as it is: the field is assigned, the transaction is queued, then hideActionButton runs.

The three empty overrides are onPrimaryAction, onSecondaryAction and onExtraAction. ModalActivity probably now declares initViews, applyTheme and onScreenResumed instead, since the sibling modal activities are being moved to those names. I rename the overrides and leave them empty, because this screen has no extra setup. I should still confirm that ModalActivity really declares these three as abstract. A test should launch the activity, check that the fragment created by createFragment sits in fragment_container, and check that the action button is hidden.